When a download fails after the offline download service has already been destroyed, the error-handling path crashes the app with a NullPointerException. A failed download should just be recorded as not downloading, without bringing the app down, whether or not the service is still alive.

In the catch block after `offlineTaskDataStore.storeTask(task)`, the code logs to Crashlytics and then calls `serviceRef.get()` three times: for `stopDownload()`, `stopForeground()` and `updateDownloadMediasStatus()`. `serviceRef` is a weak reference, so once the service is destroyed and collected, `get()` returns null. The first call then throws, and the task never gets its `setDownloading(false)` stored. That is the state we need for the killed-app case. Even if the service is alive at the first call, it could be collected between calls.

I'll read the reference once into a local and guard each service call with a null check. The task update and store stay outside the guards, so they always run. Reading the reference once fixes the in-between race too. The store call inside the catch could still throw if the store itself is what failed. That is unchanged and worth a separate look. A test should clear the service reference, force `storeTask` to throw on the first call, and check that no NPE escapes and the task is stored with downloading set to false.